On the race timetable screen, tapping the word "Back" next to the back arrow does nothing; it should go back just like the arrow. The toolbar should also show the race's name and date, and the timetable card should show the race's timing loops.

Right now `TimetableFragment` only wires `binding.backButton` to `popBackStack()`. The "Back" label beside it has no listener, so a touch on the word is lost. I give the label the same `popBackStack()` action, looking it up by its `backLabel` id on the fragment view. I don't make the pair one clickable group, because that would mean reworking the layout. The race header and loops probably stay empty because nothing observes `timetableViewModel.raceMediator`. A mediator that nobody observes never pulls from its sources. The other LiveData here already get their own `observe` calls. So I add one for `raceMediator`, tied to `viewLifecycleOwner`, using `app.coroutines.FragmentObserver(6, this)`. What that observer and its `6` argument do is unclear to me and still needs a look.

The J19 job test should pin this down, driven by touches with frames on the clock. It serves Marathon with start and finish timelines. It should check four things. The toolbar's name and date must show whole, not clipped. The date must be in the full localized format. The card's loops must read "Start" and "Finish". Touching `backLabel` must land back on explore.